Every paginated list screen (terminal repair, migration, binding, stock, merchants, cloud speakers and others) hard-codes a page size of 10 in its request. We want one shared page-size value that all list requests use, so the size can be changed in a single place and never drifts between screens.

Right now TerminalRepairActivity builds its request map with Type, Page and a literal 10 for PageSize, then calls getEquipmentRepairList. The same literal sits in DiscoveryInvoice, Binding, TerminalMigration, DiscountRecord, Financialstatementdetails, SelectEnterprise, ReturnList, StoreManage, StockList, MerchantManage, CloudSpeakerList and more. If anyone tunes the size, every screen has to be edited by hand, and missing one leaves that screen out of step. I will put a single PAGE_SIZE in the existing app Constants class, import it in each activity, and pass it where the 10 is now. That is lighter than pushing pagination into BaseActivity or the presenters, which would be a much larger refactor.

The value stays 10, so requests do not change. Some screens probably decide "no more data" by checking how many rows came back, possibly against their own 10. Those checks still need a look so they use the same constant. The comments that say "10 items" will go stale if the size ever changes. A test should assert that the PageSize sent for each list equals Constants.PAGE_SIZE.